Saving an image through ImageSaver is fragile when something goes wrong mid-write. On the MediaStore path, if encoding or copying throws an IOException, the output stream and file descriptor are never closed. The half-created entry is also left behind, still marked pending, and shows up as a broken or phantom item. The legacy file path has the same leak. It also fails to create the target file when more than one missing parent folder sits above it. Failed saves should clean up after themselves and release their handles. Saves into nested, not-yet-existing folders should succeed.

On the MediaStore path, ImageSaver inserts a row and opens a ParcelFileDescriptor on the uri in "w" mode. It wraps that descriptor in a FileOutputStream. It then either has ExifWriter re-encode the bitmap as JPEG with the current date-time, or copies inputStream into the stream via com.google.gson.internal.c_2.e, a helper whose name is unclear but which performs the copy. Only after that do outputStream.close() and parcelFileDescriptor.close() run, followed by the IS_PENDING=0 update. If the write throws, none of that cleanup happens. The descriptor leaks, and the row stays in the resolver with no usable content.

I want the closes in a finally block so they always run. On the MediaStore path I also want an IOException handler that calls resolver.delete(uri, null, null) and rethrows, so the caller still sees the failure. Simply swallowing the exception would hide it, and deleting inside finally would wipe out successful saves too. Catching only IOException matches what the stream operations declare. A RuntimeException from the encoder would still close the handles but would leave the row behind. I accept that here rather than widening the catch. Rethrowing means the IS_PENDING release and the return after it are skipped on failure, which is correct because the row is already gone. One ordering point: the delete runs before finally closes the descriptor. I should probably check the provider tolerates that, though the exception is rethrown either way.

The legacy path writes to a plain File. It needs the same try/finally around its stream so a failing encode or copy does not leak the FileOutputStream. On the success path the stream is now closed before resolver.insert, which fits the existing comment that the row is inserted only after the content is written. I am not adding cleanup of the partially written file on this path. The row is inserted only after a successful write, so a failure never leaves a row behind, only the leftover file. Separately, the parent directory is created with mkdir, which returns false when any ancestor is missing. Then parentReady is false, nothing is created, and the method ends up returning null. mkdirs creates the whole chain, and its false result is still respected.

A test should force ExifWriter.write or the copy to throw on the MediaStore path. It should assert that the exception propagates, the uri is deleted, and both handles are closed. Another test should check the legacy path closes the stream on failure and, on success, before the insert. Finally, a save into a directory two or more levels below an existing folder should create the file and return a non-null uri.